The mass-texting screens build their dialogs through builder calls whose names are unclear: single letters and odd class names with no meaning attached. You can't tell which call sets the slide-in animation, keeps the status bar, destroys the popup on dismiss, or stops it moving up for the keyboard. This makes the create, search, recipient-picker, permission and confirmation popups risky to change. I want these call sites to use the popup library's own public, named builder API, with exactly the same behaviour, so the code can be read and maintained.

Right now every popup in this class starts from `a_2.a_3(context1)` and chains calls such as `.b(...)` for confirmation dialogs and `.c(...)` for custom views. Some chains also carry `.n(true)`, `.q(true)`, `.w(h8.c.TranslateFromRight)` and `.t(false)`. Many dialogs go through this path: the blocked-recipient and SIM-not-ready warnings, the first-send guide, the permanent-denial permission prompts, the recipient picker, and the remove-recipient and delete-message confirmations. Each chain works, but none of these names says what it sets. So a reader has to guess what `t(false)` or `q(true)` controls before touching any of these flows.

The chains have a clear shape: a builder, optional settings, then either a confirm dialog or a custom view, then `show()`. That shape matches the XPopup builder. I read the mapping as follows. `n` is `hasStatusBar`, `q` is `isDestroyOnDismiss`, `w` with the `h8.c` enum is `popupAnimation` with `PopupAnimation`, and `t` is `moveUpToKeyboard`. `b` is `asConfirm`, `c` is `asCustom`, and the `z` callback with `j8.h_2` and its `h` override is `setPopupCallback` with `SimpleCallback` and `onDismiss`. Using `XPopup.Builder` and these names directly makes each option self-describing and adds no behaviour. That is why I prefer it over leaving the calls alone and explaining them in comments, or over adding a local helper. A helper would just add another opaque layer, and the library names are already the clearest.

The main risk is an option that flips by accident. Every argument value has to carry across unchanged: `true` stays `true`, `false` stays `false`, and the animation stays `TranslateFromRight`. The confirm calls pass positional arguments: title, content, a cancel label that is sometimes empty, and so on. I keep them in the same order. I still need to confirm that the `asConfirm` overload in use takes them in that order, so no label or listener lands in the wrong slot. The first-send guide only sets `moveUpToKeyboard(false)`, the picker sets all four options, and the confirm dialogs set none. Each site keeps exactly the options it had, with nothing normalised across them.

The same builder shows up in other places: the search popup that opens this editor, the mass-text activity that keeps a reference to it, and the settings screen. They should switch together so the codebase speaks one vocabulary. The activity's dismiss callback matters most. It nulls `createPopupView` so that `onStart` and `onStop` stop calling into a popup that is gone. It must stay an `onDismiss` override that calls super. The `as CreateMassTextingPopupView` cast on the result of `show()` also has to keep holding. In the settings screen, the operation popup deliberately leaves the keyboard option at its default, and it should still do so.

In this file I only change the popup builder calls. The other imports, `a8.e0_2` and `a8.h_2`, serve other purposes, so I leave them as they are. I import `PopupAnimation` for the one site that sets an animation, and `XPopup` in place of the old builder entry point.

A test should pin down that the blocked-recipient and SIM checks still open a confirmation with the same titles and messages, and that the send is still stopped. The recipient picker and the editor should still slide in from the right, keep the status bar, be destroyed on dismiss, and not shift for the keyboard. Dismissing the editor launched from the activity should still clear the stored popup reference. Remove-recipient and delete-message should still run their confirm actions only on confirmation.